Several fragments open the "Login" preferences with a bare literal 0 as the mode, and some carry a comment explaining that 0 means private mode. Readers should not have to decode a magic number. Use the named private mode everywhere so intent is obvious, and drop the now-redundant comments.

In SeatOfferWanlanidFragment the view setup calls getContext().getSharedPreferences("Login", 0) and has a comment noting that mode 0 is MODE_PRIVATE. Other fragments read the same "Login" file, some with that comment and some with a bare 0. Every one of them should say Context.MODE_PRIVATE. That constant's value is 0, so behaviour stays exactly the same: the same file, the same mode, and the same "" defaults for user_id and email. In this file I keep the rest of the comment, because it still tells the reader that both values default to "" and that every request sends memberUserID as read at view creation. Only the mode clause goes.

In the other fragments I add an import of android.content.Context where it is missing. SignupFragment gets no new import, so I need to check that it already imports Context. In UserAccountDetailSCBFragment I rename the local variable from data to pref to match the others. No test is needed for the behaviour itself, only a check that everything still compiles.